When the gallery's video list opens, the first visible video should play from its start. Today playback begins somewhere else instead, so users miss the opening of the clip. Fix it and have the gallery test pin down that playback starts from the beginning.

In ExoPlayerRecyclerView, after the player is given its media item and told to prepare and play, it calls seekTo(5, 0L). The first argument is a media item index, not a time offset. Only one item is set, so asking for index 5 points past it and playback does not begin at the start of that item. The fix is to seek to index 0 at position 0. I keep the explicit seek rather than dropping it, because the call states the intended starting point clearly when the view switches between videos.

The GalleryActivityTest case firstVisibleVideoPlaysAndClickTogglesVolume already checks that the playing position is 0 and that the player's media URI matches the first list item. I also want it to assert that player.mediaItemIndex is 0, which catches any regression in the seek index. I update the test's doc comment to say the video plays from its start.